Callers of the coroutine helpers in package og, such as h_2 and e2_2, have to wrap and unwrap every kotlinx value by hand. Contexts go through wf.g_2, starts are p0_2, and results come back as u0_2, a2_2 or z_2. The Example program shows the cost with calls like answer.b.getCompleted() and new wf.g_2(job.a). The helpers should take and return the real kotlinx.coroutines types directly, so that code reads like ordinary coroutine code and needs no conversion between parallel types.

Right now j_2 wraps everything. Its async and launch take n0_2, wf.g_2 and p0_2. They unwrap with scope.a and context.a and convert the start through CoroutineStart.valueOf(start.name()). Each block is rewrapped by g into n0_2 and wf.d_2 so it can run, and the Deferred or Job that comes back is wrapped again as u0_2 or a2_2. None of this adds behaviour. Every caller pays for it, and Example and the tests keep reaching into .a and .b fields. I will drop the wrappers and pass CoroutineScope, CoroutineContext, CoroutineStart and Function2 straight to BuildersKt. That leaves j_2 with only the mask forms, b and d: bit 1 gives EmptyCoroutineContext.INSTANCE and bit 2 gives CoroutineStart.DEFAULT. A thinner adapter layer would keep two parallel type systems for no reason. The mask helpers stay because h_2's b and d still use them.

The same switch runs through e2_2. Its a returns CompletableJob, m and l take a CoroutineContext, which a job already is, and i probably takes a plain lambda as its handle. Example then sets empty to EmptyCoroutineContext.INSTANCE and passes job directly. Whether h_2's a, c, e and g are rewired to kotlinx directly still needs a look, along with any other users of the old wrapper types. The tests should pin down that LAZY launches get cancelled, that async returns 42, that the mask defaults hold, and that a cancel message reaches ensureActive.